In the audio list loaders, the long id passed to the wall, audios and friends requests is named trackId, yet it identifies the owner or group whose list is being loaded, not a track. The misleading name makes paging code easy to misread. Rename it to reflect what it holds.

In OffsetLoadResultTask I read task.trackId and task.offset into locals and pass them to OffsetNextCallback and OffsetNextClickListener. Those go on to call startUserWallLoad with the id and offset + 50. OffsetLoadTask passes the same id to service.getFriends. The value is the owner whose wall or friends list is being paged, so trackId describes it wrongly. The sibling paths use the same misnaming. Page loading passes the id to getAudios and startUserAudiosLoad. Search loading probably carries a group id instead, so it should become groupId rather than ownerId.

This is a pure rename with no change in behaviour. The offsets, the +50 and +100 steps, the empty-batch rule that ends paging and the int narrowing in getFriends all stay as they are. Every field, constructor parameter and local has to be renamed together, or the code will not compile. That covers the load tasks, result tasks, next callbacks and click listeners, including comments that mention trackId. Callers in AudioListLoader probably need a look too. Existing paging tests should pass unchanged. A test could check that the id reaching the next request is the one from the first request.